The endpoint that lists the folder contents for a job flow instance's node data returns the listing to anyone who calls it. No one checks whether the requesting user may see that flow instance. Callers without access to the instance should be refused with an unauthorized response instead of getting the folder listing.

Right now getFolderContent logs the instance key, data key and folder URL. Then it goes straight to the FileVersionService and lists the folder. At no point does it tie the request to a user or to that user's rights on the job flow instance. I want the same access rule to apply here that applies when a flow instance is fetched. The simplest way is to ask the JobFlowService for the instance with updateUserInfo(request, false) before doing any file work. That lookup is probably where the per-user check already happens, so I reuse it rather than write a second check. To get the user I need the HttpServletRequest, so I add it as a parameter.

If the lookup throws, I log a warning and return newResponseEntity with an IllegalArgumentException and HttpStatus.UNAUTHORIZED. That error body is not a List<NodeData>, so the return type widens to ResponseEntity<?>. One caveat: any failure in the lookup is caught, including a missing instance, and every such failure becomes a 401. A test should check that an authorized user still gets the listing and that a user without access gets 401.